The bank-code mapping auto task stops importing new twelve-character bank codes as soon as any account's code is already in grzh_bankcode_mapping. Every unmapped twelve-character code from non-USER accounts should still be imported with status '01', or new banks never get mapped.

The insert in GrzhSqlProvider selects from GRZH_ACCOUNT_A without an alias. Its NOT EXISTS subquery joins grzh_bankcode_mapping b with a second, inner copy of GRZH_ACCOUNT_A a, so it never refers to the outer row. If any account's code is already mapped, the subquery finds a row for every candidate, and the whole insert adds nothing. I will alias the outer table as a and drop the inner account table, so the check runs per row on b.bankcode_12 = a.BINDING_I_BANK_ID. That is simpler than reworking it as an anti-join, and it keeps the same shape in the Oracle, DB2 and MySQL branches. While I am in the Oracle and DB2 branches, 'hh:mm:ss' gives a 12-hour clock with the month in the minutes slot, so it becomes 'hh24:mi:ss'. MySQL keeps its yyyyMMdd date.

The test needs two accounts. One is given BINDING_I_BANK_ID '102100099997', which already has a mapping row with status '05'. The other account, 6222004, probably carries '102100099996' through the account helper, which I still need to confirm. After the task runs, '102100099996' must have status '01'.